The collection switches in the agent are checked with bare integers such as isCollect(17) for JSON, 16 for threads, 1 for crashes, 2 for ANR and 20 for FPS. Nothing at the call site says which feature a number stands for. The comments have to spell it out ("collection switch 20", "flag 16"), and a wrong digit would quietly gate the wrong feature. The wanted outcome is that each switch check names the kind of collection it controls, so readers and reviewers can see what is gated. Runtime behaviour must not change at all.

Every instrumentation entry point asks ConfigModel.getInstance().isCollect(n) whether its feature is enabled. In the JSON array processor, all five JSONArrayInjector overloads check isCollect(17). When it returns false they build the JSONArray directly, with no timing and no event. The JSON object, thread, crash, ANR and view processors do the same with 17, 16, 1, 2 and 20. The mapping from number to feature lives only in people's heads and in comments that quote the number.

I plan to put named constants in a shared CollectionType class under the constant package: JSON_TYPE, THREAD_TYPE, CRASH_TYPE, ANR_TYPE and FPS_TYPE. Every call site would pass the name instead of the literal. An enum would be stronger typing, but it would change isCollect's parameter type and touch ConfigModel and whatever parses the server config into these ids. Plain int constants keep the existing signature and the exact values, so the change is purely a readability refactor. The values have to match the old literals exactly, with 17 for JSON in both JSON processors. The comments that cite "switch 20", "flag 16" or "type 1" should be reworded to name the feature instead.

The same pass is a good moment for small cleanups nearby. In AnrListener, web_url becomes webUrl. In ViewProcessor, InitSendQuitViewData becomes initSendQuitViewData. Its callers still need a look so they get renamed too. The ThreadProcessor lock comment should probably be restated; I need to verify that getMThreadEvent and the clearing path really hold objLock before I claim every access is locked. Nothing about the gating logic or the order of timing and events changes. A test should pin that each constant equals its former literal. It should also check that a JSONArrayInjector call with JSON collection disabled still returns a plain array and records no event.